In the families list adapters, the code that resets the family checkbox for blacklisted entries stores it in a variable named `view1`. That name says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

In `FamiliesDipAdapter`, the branch that draws a blacklisted attendee does several things. It sets the name text and greys it out. It fetches `R.id.cb_family` through `helper.getView<View>` and casts it to `CheckBox`, holding it in `view1`. It unchecks the box and sets the `un_checked_gray` background. The name `view1` hides the fact that this is the family checkbox. The same block, with the same name, appears in `FamiliesAdapter`, so both files should change together to stay consistent.

I am renaming the variable to `checkBox` and changing nothing else. I could narrow the `getView` type parameter to `CheckBox` and drop the cast, but that goes beyond a rename, so I am keeping the change to the name only. The variable is local to the branch, so no other code refers to it. No new test is needed. Existing rendering behaviour should still hold: a blacklisted row shows an unchecked, grey checkbox.